The UPnP service debug screen should tolerate a service whose details carry no parsed data. Today the controller always builds a parsed-data view, so such a service cannot be shown cleanly. When there is nothing parsed, the container should simply be left empty. Alongside this, the controller's notification list and current notification position should be read as properties rather than called as getter methods, matching the updated shape of the interface it implements. Existing behaviour for services with parsed data must stay the same.

Right now `updateParsedData` takes a non-null `ParsedData`. It clears `upnpServiceParsedDataContainer` and then always adds the view from `createParsedDataView`. The details object probably now allows its parsed data to be absent. In that case the container should end up empty rather than force a view. I make the parameter nullable and add the view only when data is present. The removal still runs every time, so a switch from a service with parsed data to one without leaves no stale view behind. That keeps the "exactly one parsed-data view" rule for the non-null case and gives zero views otherwise. I keep the null handling in this one spot rather than making `createParsedDataView` nullable or returning a placeholder view. Its `when`-style dispatch over concrete data types stays untouched.

The interface the controller implements apparently now declares `notifications` and `currentNotificationPosition` as properties. So `getNotifications()` and `getCurrentNotificationPosition()` become overriding vals with getters and the same bodies. In `skipNotification` the local variable shares the property's name, so I read it through `this.` to keep it clear. The comment about the posted adapter update also needs wording for a property read: reading `notifications` before the posted block runs still returns the previous list. Any callers of the old method forms, such as tests or other implementations, need a look.

A test should show that updating with null parsed data leaves the container empty, and that a later non-null update inflates exactly one child. Notification navigation via `currentNotificationPosition` should behave as before, including returning null when unbound.